The phone and SMS-code screen in CodeLoginActivity switches between two behaviours, checking the account phone before a password change or logging in by code, based on the "type" extra. That choice is stored in a field simply called i, which reads like a loop counter and gives no hint of its purpose. Anyone following the mode-1 branches in the click handlers or in setdata has to look back to find what i means. The stored mode should have a name that says what it is, with the screen's behaviour left exactly as it is.

Right now onCreate reads getIntent().getIntExtra("type", 0) into the field i, and if it is 1 it sets the "手机验证" title, changes the button text to "验证" and shows rlChangepassword. Several later branches test i == 1. The code-request path compares the typed phone with the stored UserInfoBean's mobile. The confirm path calls verifySmsCode with "change_psw" rather than "auth". setdata starts SettingPasswordActivity with type 1 and the code. The class Javadoc and the onCreate comment both have to name i to explain this, which shows that the name carries no meaning.

I want a descriptive name, and the obvious one, type, is already taken by a separate int field. Reusing that field would merge two values whose relationship I have not traced, so I'm picking mode instead. That matches how the Javadoc already describes the value ("two modes"). It is a pure rename of a private field. Every read and write stays in this class, and nothing outside can see it, so no other file has to change. The comparisons keep their current form, whether written 1 == mode or mode == 1, and the fallback to 0 for a missing extra also stays. The Javadoc and the onCreate comment get updated to name mode in place of i.

The risk to check is shadowing. If a method declares a local or loop variable i, a blind replace could rewrite it, or could leave a stray field reference behind. I'll go through each use of i one at a time rather than doing a global substitution. Tests should confirm behaviour is unchanged. With type 1, the screen shows the verification title and verifies with "change_psw", and setdata goes to SettingPasswordActivity. With no extra, it uses "auth" and the login path.